In the candidate layout's linkage with the dictionary popup, the local variable that holds the previously attached popup operation window is named `delegation`, which hides its purpose. Rename it so readers can see it is the prior popup restored when the new one is dismissed.

When an `operationPopup` is present, the code saves whatever `candidateView.getPopupOperationWindow()` currently returns. It then attaches the new popup through `setAttachedPopupOperationWindow`. In the popup's `onDismiss` callback it reattaches the saved value and invalidates the rectangle bounded by left, top, right and bottom. The saved value is a `CandidateTouchHelper` kept in a final local called `delegation`. That name suggests delegation of touch handling rather than "the popup that was attached before this one", so the save-and-restore pattern is easy to misread.

I'm renaming it to `previousPopup` and updating its single use inside the anonymous dismiss listener. It stays final, because the anonymous listener captures it. Behaviour doesn't change, so there is nothing new to test. It's enough to check that dismissing the popup still restores the earlier window and redraws the region, and that the build still compiles.